Magic values are scattered across the codebase. Literal strings like "big_man", ship and level counts of 7 and 4, Box2D category and group numbers, the 0.0487 sprite scale and the store link are all hardcoded. Changing one means hunting down every copy, and a missed copy silently desyncs. These should live in one shared place.

ManCount builds its icon with game.createImage("big_man"). The same literal appears in TitleManCount, so the region name is duplicated. Other classes have the same problem. UfoSelectScreen and GameCore loop to a bare 7, LevelSelectScreen and GameCore to a bare 4. BarrelItem, ManItem and ObjectItem hardcode filter bits, and AbstractGameObject hardcodes the sprite scale factor. A rename in the atlas, or another ship, means editing several files and hoping none is missed.

I'm putting these into a Constants class in the classes package, next to Assets, rather than making a field on GameCore or Assets. Nothing here depends on runtime state, so static finals are enough and any class can import them. In this file I only add the import and swap the literal for Constants.IMAGE_BIG_MAN. Its value must stay exactly "big_man", or findRegion fails at runtime. That is what a check should confirm: the icon still loads, and save strings still have seven and four entries.